The generated view-binding classes for several Fenix fragments look up their child views through a helper that lives in the Sentry crash-reporting library. Credit card editor, address editor, save search engine and PWA onboarding are among them. Layout binding has nothing to do with crash reporting, yet these classes now depend on a third-party SDK's internal utility. That utility could move, change behaviour or be dropped whenever the SDK is updated or removed. The binding classes should depend only on the view-binding support library, and how views are bound and missing views are reported should stay the same.

Right now FragmentCreditCardEditorBinding's bind method sets `id` to each required child's resource id inside a labelled `missingId` block. It then calls `IntegrationUtils.findChildViewById(id, rootView)` from `io.sentry.util` and casts the result to the declared widget type. If a lookup returns null, it breaks out of the block so the code after it can report which id was missing. The chain goes from cancel_button through the card number input, layout and title, delete_button, expiration_date_title, the expiry month and year spinners, and the name-on-card fields, and ends at save_button. The same pattern appears in FragmentAddressEditorBinding, FragmentSaveSearchEngineBinding, FragmentPwaOnboardingBinding and probably other binding classes.

The problem is the dependency itself, not the control flow. A crash-reporting SDK's `util` package is an odd home for a view lookup helper. It ties basic UI inflation to Sentry's internal API surface, which carries no stability promise for outside callers. The class already imports `androidx.viewbinding.ViewBinding`, and that same artifact provides `ViewBindings.findChildViewById(int, View)` for exactly this job. That is the natural replacement: same arguments, same argument order, and it returns the matching child or null.

I considered other ways to fix it. One is to call `rootView.findViewById(id)` directly. Another is to copy a small helper into the app. The first would change how the search is scoped, because the view-binding helper searches the children of a ViewGroup rather than the root itself. That difference could matter for a child whose id collides with the root's. The second adds code the project then has to maintain. Changing only the qualifier on each call keeps every cast, null check and `break missingId` exactly as it is, so behaviour is unchanged as long as the two helpers agree. I should still confirm that the Sentry helper really does the same child-only search, so no layout quietly comes to depend on the difference.

The edge cases stay as they are. The file's comments note that a view found under the right id but of the wrong class fails the cast with ClassCastException rather than the missing-view error. Replacing the lookup does not touch that. The order of checks also stays the same, so when both expiry spinners are absent, expiry_month_drop_down is still the id reported. In the PWA binding, the root is cast directly to FrameLayout without any lookup, and that also stays as it is.

Beyond this file, the sibling binding classes need the same swap, and their imports change with it: `androidx.viewbinding.ViewBindings` comes in and `io.sentry.util.IntegrationUtils` goes out. I also need to search the whole project for any other use of `IntegrationUtils.findChildViewById`, so no class is left still depending on the Sentry helper. Once nothing references it, the Sentry dependency may no longer be needed for UI modules, but that is a separate decision. Whatever produces these binding classes should emit the androidx helper from now on, so this work is not undone on the next regeneration. That still needs a look.

For tests, inflating the credit card editor layout and binding it should yield non-null fields of the declared types. Binding a layout with one required id removed should raise the missing-view error that names that id. Removing both spinners should report the month spinner's id. A view of the wrong class under a required id should throw ClassCastException. Finally, a build check that no binding class imports anything from `io.sentry` would keep the coupling from coming back.